The lock-status text that turns the policy type's enum name into readable words goes through an unclear helper, `gs4.l`, so a reader cannot tell what string operation it does. The same helper appears in other screens too. That step should read as the standard Kotlin string replace, with the displayed text unchanged.

Right now the lock-status composable builds `policyType` by passing the enum constant's `name()` to `gs4.l` with "_", " " and `false`. The comment says underscores become spaces and the casing stays as it is, so A_B shows as "A B". That matches `StringsKt.replace(receiver, old, new, ignoreCase)` with case-sensitive matching. The `gs4` name says nothing, so anyone reading the code has to look up the helper to be sure. I'll call `StringsKt.replace` directly with the same arguments and add the `kotlin.text.StringsKt` import. That keeps the `false` ignoreCase flag, so the meaning doesn't change.

The same cleanup belongs wherever `gs4` is used: `gs4.l` in PolicyHandler, StatsOverlay and GpuInfoPage, `gs4.g` (case-insensitive equals) in eo1, and `gs4.n` (startsWith) in SettingWriter, including its comment. Once those are done, whether `gs4` still has callers needs a look. A test should check that a policy constant with underscores renders with spaces and its original casing, and that a name without underscores comes through unchanged.